The teacher record detail screen has several gaps. Opening a saved record shows only the date, the baby's name and the record type. The written content and the attached photos stay empty. Saving a record does not tell the server which wish it belongs to. When the save fails, or a photo upload fails, the progress dialog stays on screen behind the error toast, which leaves the screen stuck. The screen should show the whole stored record, link each save to its wish, and clear the progress dialog on every failure path.

Today getTeacherRecordDetailBack, which runs in view mode only, shows the date row with topic.addtime and sets the record type and baby name on the binding. Its own comment says the inputs stay as initialView set them. So the content from topic.cont never reaches the screen, and the URLs in topic.urls never reach the photo grid. The save request builds dataParam with mem_id, type_id, cont and urls, but it has no wish_id, so the server probably cannot link the record to its wish. In the save callback only the success branch calls dialog.dismiss() before doBack(). The error branch only shows err_msg, and the upload callback's error branch only shows "图片上传错误", so the dialog stays open in both.

For viewing, I'll set the record content on the binding. Then I'll feed each URL into the same two lists the picker uses, choosePhotos and singleReviewSelectModels, the latter as a ReviewPhotoModel with an empty first argument and the URL. After that I'll call notifyDataSetChanged on singleReviewSelectAdapter. Reusing the existing adapter means no second display path. I still need to check that the adapter and compressImage handle a remote URL instead of a local path. If urls can be null, the loop would throw, so the bean's default is worth a look. I'll update the doc comment to match.

For saving, I'll add wish_id next to type_id, assuming the activity already holds wish_id. For the dialogs, I'll call dismiss in both error branches. A test should check three things: a loaded record shows its text and one grid item per URL; a save request carries wish_id; and after a failed save or upload no dialog is left showing.